The update-app screen's presenter and fragment do not agree with each other. The fragment binds the presenter through `bindView` and implements `showIcon`, `showBackground` and `showUpdateLater`. The presenter still expects a loosely typed `attachView` call and drives view methods with different names. The screen needs to work end to end. The icon and background should show, and the "later" option should appear only when remote config enables it. "Later" should post analytics or dismiss, and "Update" should take the user to the store listing.

Right now `UpdateAppPresenter` implements `LoadableView6`. Its `attachView(view: Any, bundle)` casts the view to `UpdateAppView` and calls `setupViews`, `setupListeners` and `showLaterButton`. None of these match what the fragment implements. `hideLoading` and `close` are overrides of that interface, and `close` calls `router.close()`. The fragment already calls `presenter.bindView(this, arguments)` and declares the presenter as a generic `UpdateAppPresenter<UpdateAppView>`, so the two sides cannot line up. I'll make the presenter a typed presenter of `UpdateAppView`, which removes the unchecked cast. `bindView` will call `showIcon`, `showBackground` and, only when `config.updateApp.enableLaterUpdate(context)` is true, `showUpdateLater`. I'll read `updateApp` and `interactor.isEnabled` as properties rather than getter calls. That probably matches how those types expose them now, but it is worth confirming.

I'll keep `hideLoading` and `close` as plain methods, since they are no longer interface callbacks. The fragment can then wire its buttons with simple lambdas instead of the unclear `ClickListener3`/`UpdateLaterListener` objects with integer tags. "Update" should call `router.onAction()` so the store opens, rather than `router.close()`. The fragment drops `@Inject` on its presenter, so how the presenter gets assigned before `onViewCreated` still needs a look. `view` stays lateinit, so anything that touches it before `bindView` will still throw. Tests should pin down three things. The later button is shown only when the config flag is true. "Later" posts `AnalyticsEvent4` when the interactor is enabled and otherwise calls `onDismiss`. "Update" triggers the router action.